ItemEightAdCallback, the interstitial load callback for item 8 in WatermarkEditFragment3, extends an opaque base class, o5.b_2. It overrides single-letter methods a and b, and its loaded ad is typed o5.a_2. The callback should be written against the Google Mobile Ads interstitial API by its real names, like the other ad load callbacks. Then readers can follow it, and it stays in step with the rest of the ad code.

Today the class overrides a(e5.l_2) for the failure path. That method logs the item 8 failure and continues. It overrides b(Object) for success, which casts the object to o5.a_2, calls AdUtils.onAdLoaded, stores the ad on owner.interstitialAd and attaches ItemEightAdDismissCallback through c(...). These unclear names hide what each method is. The sibling callbacks for items 4 and 12, the folder screen and the fragment callbacks are all moving to InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd) and setFullScreenContentCallback. This one should match them rather than keep a local alias.

The behaviour must stay the same. The ad is still assigned to the owner before the dismiss callback is attached, and the comment about that order stays. Logging and AdUtils.onAdLoaded stay as they are. The cast becomes redundant but harmless. Because the parameter type changes, WatermarkEditFragment3.interstitialAd probably needs to be typed InterstitialAd. ItemEightAdDismissCallback probably has to extend the real FullScreenContentCallback, so both still need a look. A test should check that a load failure still runs the continue path. It should also check that a successful load stores the ad on the owner and registers the dismiss callback.